Sharing to WeChat from the share popup is fragile. If a share image cannot be loaded or decoded, the app can crash instead of sharing without a thumbnail or skipping the share. The Moments image share has no error handling, so a bad file path ends up as an exception in the click handler. One web-page share path also loads the image twice just to free a copy it never used, which wastes work. Another path frees a bitmap that may still be needed afterwards. Sharing should handle missing images gracefully and manage bitmap memory correctly.

Several paths in `SharePopWindow` assume image loading always works. In the image-share branch, `ImageUtils.getBitmap(image)` goes straight into `Bitmap.createScaledBitmap`, which throws if the result is null. The Moments image share calls `BitmapFactory.decodeFile(picPath)` and wraps the result in `WXImageObject` without checking it. The comment there says this method has no try, so exceptions reach the click handler before `dismiss()`. In the web-page branch that uses `imageUrl`, the thumbnail is built from one `getBitmap` call. Then a second `getBitmap` plus `bmpToThumbBmp` builds a fresh bitmap only to recycle it. The bitmap actually given to `setThumbImage` is never freed, and a null result from the first call goes in unchecked.

My fixes are small. In the scaling branch I wrap the scale, recycle and `thumbData` assignment in a null check on `bmp1`, so the message simply has no thumbnail. In the `imageUrl` branch I build the thumb once, keep it in a local, and set and recycle that same bitmap only if it is non-null. For Moments I return early when `decodeFile` gives null. Adding a try there would not match the comment's note that it has none, and with no image there is nothing to send. In the branch that calls `msg.setThumbImage(bmp)` and then `bmp.recycle()`, the caller's `bmp` is probably still used afterward, perhaps as the image payload. So I make an ARGB_8888 copy for the thumbnail and recycle only the copy. That costs one extra allocation but leaves the caller's bitmap alive. I still need to confirm how `bmp` is used after that point, and whether it can itself be null there.

Tests should cover these cases. An unreadable local path for Moments must not throw. A `getBitmap` that returns null must still produce a request without a thumbnail, or no crash. The original bitmap must not be recycled after the thumbnail is set. The `imageUrl` path should load the image only once.